When the server refuses an inventory load, for example because the login has expired, the arrived and sent inventory screens only show a generic "没有数据" toast. The user needs to see the server's own reason, so they know to log in again rather than assume there is no data.

In ALLArrivedInventoryFragment the parsing code handles a non-success reply by calling result.setErrorMessage(error), and then does nothing else with that message. Later the handler finds no total, sets tv_billcount to "0行" and toasts the hard-coded "没有数据". A refused request and a genuinely empty result therefore look the same to the user. The same pattern appears in the Today and PastDue send and arrived fragments.

I will keep the error in a fragment field as well as on result, and have the no-data toast show that field when it is set, falling back to "没有数据" otherwise. That way the handler's no-data check stays as it is. I am not changing it to read from result, because result's reach into the handler probably needs a look. One edge case is that the field is never cleared, so a stale message could show after a later empty but successful load. I should check whether reloads reset it. The same change goes into each sibling fragment, and ArrivedGoodsDetailsActivity should also pass the error to its handler. The test for refused sessions should expect "未登录或登录已过期" instead of "没有数据".